The screen tests built on the sign-in helper are getting awkward and fragile. Each test that wants its own person has to copy the seeded account 13800000001 under a new number, although every driver now starts the backend with its seeded data afresh. Screens that bind the task location service after sign-in get no binder unless each test wires it up itself. Screens that mix java.util.Timer work with Handler messages misbehave when the app clock runs ahead of the wall clock. Signing in should make bound services work, and these timer screens need a dependable way to wait.

Today the support class has a `newPerson` helper. It starts `BackendServer`, clones the seeded account for 13800000001 out of `Store`, sets a new mobile, perId and appLoginStep, and clears the init, name, ID-card and auth fields for steps other than "4" and "5". It then appends the copy to the accounts list under a lock on `Store`. The point was isolation: what one test saved would not leak into another. The driver now starts the backend with its seeded data afresh each time, so that copying is dead weight. I am deleting the helper, along with its fastjson, `BackendServer` and `Store` imports. Tests can sign in as the seeded person directly. The class comment should say why that is now enough.

Bound services are the second gap. Under Robolectric, `bindService` hands out no binder unless the shadow application has been given one. Screens reached after sign-in that bind `TaskLocationService` would then sit without their service. The patrol test currently builds the service and registers its binder by hand. The sign-in helper is the common entry point, so I am doing the host's part there. It builds the service with `Robolectric.buildService(...).create()` and registers `onBind` against the component name through `setComponentNameAndServiceForBindService`, all before the `AppDriver` is constructed. The driver's own constructor probably also registers a binder per intent. Having both should do no harm, but I still need to check that the component-keyed registration and the intent-keyed one do not fight. The patrol test's manual wiring can then go.

The third need is timing. Some screens schedule `java.util.Timer` tasks, which run on the wall clock, alongside Handler messages, which run on the paused app clock. If the driver's wait idles the looper far ahead, the Handler side can jump past events that the Timer side has not fired yet, and the order breaks. I am adding a `waitInRealTime` helper rather than changing `waitFor`, because most screens want the fast, clock-advancing wait. The helper steps `t` from 0 up to and including `maxMs` in steps of 20. Each step checks the condition through `app.waitFor(condition, 0)`, so the looper drains without moving the clock on. Then it sleeps 15 ms of real time. If the loop runs out, it returns one last direct read of the condition, so a change that lands just after the final sleep still counts.

Edge cases: with a `maxMs` of 0 the loop still checks once. The loop counts steps and does not read the wall clock, so the real time spent can differ from `maxMs`. That is acceptable for a test bound.

Tests should pin down three things. A seeded person signs in and reaches the expected screen without any copying. A screen that binds the location service gets a working binder. A timer-driven screen reaches its state under `waitInRealTime` with its events in order.